The journal report test reads the report back with raw DOM calls, which is not how the crash reporter consumes it. It counts every "entry" tag found anywhere in the document and never checks that entries sit directly under the journal element, so it could pass on a layout the crash reporter cannot read. I want the test to read the report exactly as the crash reporter does, through the core library's XML read view, and to check the entries, their attributes, the nested throwable and cause, and the build info through that view.

Right now the test builds a DOM Document with DocumentBuilderFactory and calls getElementsByTagName("entry"). That call searches all descendants, so it says nothing about where the entries are. It also treats a missing attribute as an empty string, which means an assertion against a missing value could fail in a confusing way. The cause is reached by two more descendant searches and casts. None of this matches the read path the crash reporter uses, so the test can drift from the real consumer.

I will load the report with the core read view and take the child elements of "journal" under the document root. XMLElement only walks direct children and skips non-element nodes, so whitespace between tags does not change the count. Its getAttribute returns null when an attribute is absent, which is clearer than DOM's empty string. getChildElementByPath("cause/throwable") replaces the nested casts and makes the expected nesting explicit. A path that does not resolve returns null, so a broken layout shows up as a NullPointerException in the test. That is not a clean assertion message, but it still fails.

One thing to keep in mind: getChildElements returns every child element of journal, not only elements named "entry". The count of 3 therefore asserts that journal holds exactly those three children. The read view also has no text-content accessor. I will drop the check on the message text and replace the java.version value comparison with a check that the element exists. This loses some coverage, and I might later add a text accessor to restore it. Parse failures now arrive as IOException instead of SAXException or ParserConfigurationException. The test method probably already declares a broad throws clause, but I still need to look. The load method leaves the stream open, which is harmless for a ByteArrayInputStream.

The test should pin down four things. Journal holds exactly three child elements. The first has the log's session, the DEBUG priority and the LogEntryMessage type. The second has a throwable with message "broken", the IllegalStateException class name, and a cause/throwable whose message is "cause". The third carries an info element named "Java Build" that contains a java.version child. The imports change to match: the DOM and parser imports go, and the read view, List and assertNotNull come in.